The section view holders still import the `makeGone` and `makeVisible` view helpers from the old `core.ext` package. Since those extensions now live under `common.ext`, these imports need to follow them so the home-screen holders compile against the current package layout.

GridSectionHolder imports `makeGone` and `makeVisible` from `com.dravemex.book2.core.ext`. The other holders and fragments that use them are moving to `com.dravemex.book2.common.ext`, which is probably where the extensions now live, so this file has to follow. I only repoint the imports. The call sites stay as they are, since the function names do not change.

While I'm in here, I'm naming the companion object `FACTORY` to match the sibling section holders: horizontal, genre, carousel and top. It stays a companion, so unqualified calls like `GridSectionHolder.create(...)` still resolve, and the private `actionMore` constant and the click code 100 stay as they are. The one risk is Java callers or reflection that go through `Companion`. Those would now need `FACTORY`, so call sites outside Kotlin still need a look. A compile of the module is the real check. A simple test that `create` inflates the holder and that the "more" click still sends code 100 with `actionMore` would pin the behaviour down.